On the Home screen, tapping either of the two announcements shown under the news opens the screen for writing a new announcement, with the announcement's text dropped into its title field. A reader who taps an announcement expects to read it. Instead they land on an editing form. Both announcement taps should open a read-only view of that announcement's text, inside the Home tab as now.

Separately, the swipeable news pager on Home does not appear to load its images as the user pages through it. Paging should trigger the image loading.

The two announcement click handlers in PellezoHome build an intent for NewAnnouncement and pass the first or second string of the flattened announceAry as the "title" extra. They start it in TabHome's agenda group under the id "NewAnnouncement". The comment above them says announcements open "with only a title", which was the mistake. The string is the announcement text, and NewAnnouncement is a composer, not a viewer. The fix is to target the detail screen, AnnouncementDetail, instead. I pass the string under "description", since that is what the detail screen reads. I also use "AnnouncementDetail" as the local activity id so that replaceView and back navigation in TabHome key on the right screen. I also correct the comment. I need to check that AnnouncementDetail reads "description" and copes with having no title extra. Its back handling should return to TabHome when opened from here, the way NewsDetail checks its parent group.

The swipe setup has a separate bug. It does `new SwipeImageLoader();` and throws the result away, so the listener is never attached. I register it with mSwipeView.setOnPageChangedListener instead of leaving a dead constructor call. Nothing else about the pager changes: the page views are still added in a loop and setPageControl is still called.

The guard comment says at least two news titles and two announcement strings are needed. The handlers still index 0 and 1 directly, so fewer entries remain a concern I am not addressing here. A Robolectric test should launch through the splash screen and wait for the Home feed to load. It should click announce1 and check that the started activity is AnnouncementDetail with the first announcement string as "description", then do the same for announce2. It could also assert that paging the swipe view calls the listener.